The OpenVPN controller still reports connection state changes to the old VPN state manager. The rest of the app now reads state from one process-wide source, so OpenVPN transitions never reach the UI, the view model's retry logic or the notification listeners. OpenVPN state changes should reach that shared source too.

Today, when VpnController receives a state update, it stores it in its field. It then calls VpnStateManager.Holder.instance.onStateChanged(state), but only while a service is attached, and it posts buildNotification on the service handler. Other code now reads and publishes state through the new shared GlobalState holder. Examples are VpnHelper's connect, disconnect and isActive, and VpnConnectViewModel as a ConnectionStateListener. So OpenVPN transitions reported through the old manager probably never reach those listeners, and CONNECT_FAIL retries would not fire. I'm switching the call to GlobalState.Holder.INSTANCE.setState(state) and importing ConnectionState from the model package.

I'm keeping the service != null guard, so listeners hear about changes only while a service is attached. setState already hops to the main looper when called off it, so the controller needs no handler of its own for listeners. Any remaining users of VpnStateManager still need a look. A test should check that a state change with a bound service reaches GlobalState's listeners on the main thread, and that one without a service does not.